The shared login callback for coded failures no longer fits the rest of the SDK. Error info, the guest login type, the login flow callback and the task API have been moved or renamed across the codebase, and this callback still uses the old names, so the login module does not build. Please bring it in line with the current APIs without changing behaviour. A dialog error code should still show the confirm dialog. Confirming should still retry as a fresh guest login. The retry's results should still flow back into the same callback, so repeated dialog codes keep showing the dialog and cancel does nothing.

Today AbstractLoginCallback implements TaskCallback and overrides onRequestError(int, ErrorInfo). ErrorInfo is imported from the net package. For dialog codes it shows a dialog, and on confirm it runs retryLogin(). That method builds a LoginFlowTask with LoginRequest.create for a guest login, using the user.model LoginType. It passes an anonymous LoginStateHandler and calls start(). The handler sends success, plain failure and coded failure back into this callback, and coded failures go through onRequestError again. That loop is what lets repeated dialog codes keep showing the dialog.

The surrounding code has moved on. The other callers now import ErrorInfo from the error package and LoginType from data.model. They drive login through LoginCallback, whose methods include onLoginSuccess, onError, onFailWithCode, onCancel, onFailure and getAction. The coded-failure hook on TaskCallback is now onFailure(int, ErrorInfo), so onRequestError no longer overrides anything. The old names are why this file breaks. Other files such as SecurityMailCodeInput still subclass AbstractLoginCallback and override onFailure(ErrorInfo), so that single-argument overload has to stay as it is.

I rename the override to onFailure(int, ErrorInfo) and point the retry's onFailWithCode at it, which keeps the loop intact. I switch the anonymous class to LoginCallback, switch the guest type to data.model.LoginType, and call execute() where I used to call start(). I keep onCancel empty and getAction returning this callback's action. I drop @Override from those two methods so the class compiles whether or not the interface declares them, although AccountRefresher overrides both on LoginCallback, so they probably are declared and this is worth a look. I also update the comment in retryLogin to name the new method. I considered adding a separate bridge method instead of renaming, but overload resolution between onFailure(ErrorInfo) and onFailure(int, ErrorInfo) is unambiguous. A bridge would only leave a dead name behind.

A test should pin down three things. A dialog result code reaches onFailure(int, ErrorInfo) and shows the dialog. Confirming starts a guest LoginFlowTask whose coded failure comes back into onFailure(int, ErrorInfo). Success routes to onLoginSuccess with the userId and result. It should also check that cancelling the retry does nothing, and that getAction reports the action given to the constructor.